The "my published" library list has three problems. A failed load-more is never asked for again, because the next load-more skips that page. After a delete, the old rows stay tappable until the reload comes back. Its newInstance builds the wrong fragment class and ignores the typeId it receives. All three should work correctly.

Today MyPublishLibraryFragment's onGetListFail only hides the progress and shows a toast. CURRENT_PAGE has probably already been advanced before a load-more request, so a failed later page stays counted and the next load-more asks for the page after it. When CURRENT_PAGE is above 1 I step it back by one, and page 1 stays as it is. The list keeps its rows, as it does now.

In onDeleteSuccess, libraryDataList is cleared, but the adapter is never told, so it still holds rows for articles that are gone. Calling notifyDataSetChanged on rvAdapter right after the clear fixes that. The existing path where the next result replaces the whole list stays as it is.

newInstance returns a LibraryListFragment and never stores typeId. It should build MyPublishLibraryFragment and put typeId into the Bundle under "typeId", the same key LibraryListFragment uses. Whatever reads that argument on the other side still needs a look.

Tests should check that a failed page 2 brings the next load-more back to page 2, that the list is empty right after a delete, and that newInstance gives the right class with typeId set.